The sound-playing procedures put a redundant explicit SoundEvent cast on the value from ForgeRegistries.SOUND_EVENTS.getValue and keep an import only for that cast. The boss music procedure should do the same thing with less noise, matching the cleanup in the other procedures.

Right now the boss music procedure checks, on the server side, each player within 180 blocks of the DestricarisBossEntity. If the player's "destricaris_music_playing" flag is not set, it plays "kaijucaves:destricaris_theme" at that player's position and then sets the flag. The sound argument is wrapped in a SoundEvent cast. The SOUND_EVENTS registry lookup probably already returns that type, which would make the cast add nothing, and the SoundEvent import exists only to support it.

I'm dropping the cast and the import rather than pulling the lookup into a typed local variable. A local would change the shape of the code for no gain. The other procedures get the same edit so they stay consistent. One edge case: if the resource location isn't registered, the lookup may return null. That was true before as well, because a cast never guarded against null. Behaviour is unchanged, so the test only needs to confirm that the procedure compiles and the theme still plays once per player.